The two `AppScaffoldComposable` constructors take their int arguments as `i`, `i2` and `i3`. A reader has to trace assignments to learn which one is the changed mask, the default mask and the kind. This is easy to get wrong, because the argument order differs between the constructors. The parameters should carry meaningful names with behaviour unchanged, matching the other renderer classes being tidied the same way.

Today the first constructor takes `(int i, int i2, int i3, Object obj, Object obj2)` and stores `i3` into `kind`, `i` into `changed` and `i2` into `defaultMask`. The second takes `(Modifier, Object, int i, int i2, int i3)` and maps the ints the same way. The doc comments already describe the order in words ("defaultMask, kind, then the values"), but the names give no help, so a caller has to read the body. I am renaming the int parameters to `changed`, `defaultMask` and `kind` so they match the fields they fill. Inside the bodies, the fields are then written through `this.`. This is a pure rename. Parameter types, the order of arguments and field assignments stay as they are, so callers are unaffected.

I am leaving `obj` and `obj2` alone. Their meaning depends on `kind`, and `invoke` casts them differently per kind, so no single name fits. The same rename is being applied across sibling classes like `AppScaffoldLambda`, `ComponentComposable` and `ProfileComponentRenderer`. No new test is needed beyond the existing build and behaviour checks still passing. If one is wanted, it should pin down that each constructor still puts the kind, changed and default mask into the right fields.